Logging in through a gateway that answers with a non-JSON error page, such as an HTML error page, crashes the login screen instead of telling the user something. A failed login whose body cannot be read as our JSON error should show the same "no internet connection, try again" message users already know, so they can retry.

In the failed-response branch of the login callback, `LoginActivity` parses `response.errorBody()` straight into `ErrorBody` with Gson and toasts `errorBody.getMessage()`. When a proxy or gateway returns an HTML page, Gson throws a `JsonParseException` that nothing catches. When the body is empty, Gson probably returns null, and then `getMessage()` throws a null pointer. Either way the user sees a crash rather than a message.

I'll catch `JsonParseException` around the parse and leave `errorBody` null. The toast then picks the server's message when there is one, and otherwise falls back to "لا يوجد اتصال بالانترنت ، حاول مرة اخرى". Catching this narrow exception, not `Exception`, keeps unrelated bugs visible. Checking for null covers both the unparseable body and the empty body in one path. A valid `ErrorBody` whose message is null would still give an empty toast; I'm leaving that as it is. Other screens that parse `ErrorBody` the same way probably need a look. The test should drive a login through a failing gateway and wait for exactly this connection toast.